The settings screen crashes if the Smartro key exchange is started before any staff record is loaded. The password-reset toasts can also crash when they appear after the fragment has left its screen. Both actions should end quietly instead of taking the app down.

`smartroExchangeKey` asks `listener.onSettingRequestStaff(false)` for the staff and then reads `staff.getSetting().getDeviceKindCode()` right away. The comment only assumes a staff exists. When none is loaded, this throws a NullPointerException. I return early when `staff` is null, so nothing happens until a staff is available. I rewrite the comment to say that. I could fall back to a default `DeviceKindCode`, but a guessed device kind could talk to the wrong terminal type, so doing nothing is the better choice. Whether `getSetting()` itself can be null still needs a look.

`successToast` and `failureToast` call the fragment's own `getString`. That throws when the fragment is not attached to an activity. These toasts probably fire from an asynchronous password-reset callback, possibly after detach. I resolve the strings through the `context` field that is already passed to `Toast.makeText`. That way the strings come from the same object the toast already uses. Tests should check that a null staff triggers no exchange and no crash, and that both toasts still show the correct messages.